ExpiringFunctionality builds its ".last_usage" preference key through an unclear helper class imported from an androidx package. It also reaches into the internal items collection of its listener set to clear it. This makes the class hard to read and ties it to internals. It should use plain string concatenation and the set's own API, with no change in behaviour.

Right now isFirstUsage reads a long stored under a key built by e_2.a(new StringBuilder(), name, ".last_usage"). The usage-recording method writes the timestamp under a key built the same way. Every caller appears to produce name followed by ".last_usage", so name + ".last_usage" should give the same key. That also lets me drop the androidx.activity.e_2 import. I still need to confirm that e_2.a really just appends its arguments in order. If it does anything else, existing stored timestamps would stop matching and every functionality would look unused again. After notifying listeners, the code calls listeners.items.clear(), which touches WeakSet's internal field. I'd rather call clear() on the set itself, but I have to check that WeakSet has a clear() that empties the same storage, or add one.

A test should pin down three things. A usage recorded before creationTime still counts as a first usage. Listeners fire once on the first real usage. They do not fire again on a later usage. It should also show that a creation time in the future keeps isFirstUsage true and notifies no one.